The scratch red bag collection/history screen no longer compiles against the current shared pieces. The view model now exposes its red bag list through a different accessor than the one this activity calls. The layout binding's view ids have been shortened: the title, back button and empty-state image now carry different names. The list adapter's method for replacing its contents is also now a readable name. The activity should be brought back in line with these so it builds and behaves as before: showing collected or viewed bags, the title, the back button and the empty image.

Today the activity reads its bags with viewModel.loadBagList(this) in both onResume and onViewInflate. It filters them by pageType, keeping isCollect items for 0 and isViewed items for 1, and sets binding.titleText. It toggles binding.emptyImage between INVISIBLE and VISIBLE depending on whether the filtered list is empty. It feeds the list to the adapter through an oddly named method, `〇〇o〇808fmxt`. The sibling code has moved on. ScratchRedBagView now saves and reads through saveRedBagList/getRedBagList. RedBagTurnTableCollectAndHistoryActivity, which shares ToolActivityScratchRedBagCollectAndHistoryBinding, already uses title, emp and back on that binding and calls historyAdapter.setList on the same adapter class. So this file is the one left referring to names that no longer exist.

The fix is a rename in place, not a restructure. I switch both list loads to getRedBagList. I point the title, empty image and back button at binding.title, binding.emp and binding.back, including the ImageLoader3 target in initData. I call adapter.setList(list). I leave the filtering logic, the positions bookkeeping, the grid of 3 columns and the visibility rule exactly as they are. Only names change, so the screen should behave identically. I am not adding an adapter alias or keeping the old view-model method, because the other callers have already moved and a second path would just drift.

I still need to confirm that getRedBagList returns the same mutable list type that bagList is declared as. I also need to check that the adapter's setList accepts the ArrayList built here. Any other references to the old binding ids elsewhere in this class need a look too. A test should open the screen with pageType 0 and 1 and check three things. The matching items appear, the title is set, and the empty image shows only when nothing qualifies.